RedIndicatorTitleView still toggles its red "new" dot through the old common.util.view.ViewUtils visibility helper. The project is moving to its Kotlin view extensions, so this class should stop depending on ViewUtils. The dot must still appear when a tab is new and disappear otherwise.

Right now setNew shows ivRedIndicator with ViewUtils.Visibility.show when isNew is true and hides it with ViewUtils.Visibility.hide otherwise. Nothing is broken in the logic. The problem is the dependency: as long as this view imports ViewUtils, the helper can't be retired, and other files are probably being moved off it at the same time. The me.simple.ktx extensions visible() and gone() read naturally on the view itself, so I'll switch to those and swap the import, keeping the same if/else structure.

The one thing to check is what ViewUtils.Visibility.hide actually sets. If it uses INVISIBLE rather than GONE, switching to gone() lets the title layout reclaim the dot's space, which could shift the text slightly. I still need to open ViewUtils to confirm. A quick check should cover three things: calling setNew(true) leaves the indicator VISIBLE, calling setNew(false) leaves it GONE, and the title measurement still looks right.